The document manager has several related defects. Errors while loading document types or querying documents are printed and ignored, so users see an empty tree or list instead of an error. A document type or document name containing quotes, angle brackets or ampersands breaks the tree JSON or the document list markup. Files like "report.v2.pdf" get the extension "v2.pdf". New detail rows take their id from the current time, so two created in the same millisecond collide. Saving a document with no authorisation entries does not clear the old ones. All of these should behave correctly.

In several places the controller catches BfpException, calls printStackTrace, and carries on. In the query method that filters by the document type's struId, it then puts a null or stale dataList into the activity context as "queryList". In getAllProduct, it returns a null proList, which queryDocumentTree then iterates. Either way the real failure is hidden and a later null or an empty page is what the user sees. I want to rethrow the exception in both catch blocks. getAllProduct then needs to declare BfpException, and so does queryDocumentTree, its caller. The query method probably already declares it because it calls super.find, but I still need to check that. Removing the try/catch would be tidier, but rethrowing keeps the change small and keeps the structure the same.

The tree JSON is built by concatenating strings in queryDocumentTree and in the recursive parseJson. The oid is system-generated, but the name is user-entered, so a double quote or backslash in a type name produces invalid JSON and the whole tree fails to load. I will pass the name through StringUtils.string2Json in both places, which StringUtils already provides. Replacing the hand-built buffer with a JSON library would be a larger rewrite. The HTML list of recent documents has the same issue with the subject text inside the anchor, so I escape it with StringUtils.escapeXMLstr. The "无标题" fallback is plain text and passes through unchanged. The oid inside the javascript call stays as it is, since it is system-generated.

In the save path, the else branch currently replaces documentManagerLine with a new HashSet. The branch appears to be the case where no authorisation entries were submitted. The collection that actually holds those entries is the one returned by getMandate, so resetting documentManagerLine leaves the old mandates in place. Swapping in a new set on a mapped entity can also confuse the persistence layer's tracking, probably Hibernate. So I will clear the existing mandate collection in place, and guard against null because a fresh VO may not have one yet. I will need to confirm that orphan removal is configured, so that clearing actually deletes the rows.

The attachment extension is computed with indexOf("."), which takes everything after the first dot. Switching to lastIndexOf gives the real extension. If a name has no dot, both versions return -1, so the result is the whole filename as before. I am not changing that case here.

For new detail rows, setOid currently uses String.valueOf(new Date().getTime()). That collides whenever two rows are created within a millisecond, for example when several lines are added in one request. The project's ObjectIdGenerator.generateId takes a connection, which I obtain through ServiceContext._singleton().getConnection(getLoginNo()). I need to check that this connection does not need explicit release in this context, and that the generated ids fit the oid column.

Tests should pin down each behaviour. A BfpException from findAll must reach the caller of queryDocumentTree. A type named with a quote and backslash must yield parseable JSON whose text round-trips. A document subject containing "<" must render escaped. "a.b.pdf" must get the extension "pdf". Two detail VOs created back to back must have distinct oids. Saving with no authorisation entries must remove the previously stored mandates, and must not fail when getMandate returns null.